The splash screen's blinking-dot code is hard to read. The three dot image views are held in fields named i1, i2 and i3, and those names look a lot like the loop counters i and j declared on the same line. A reader can't tell at a glance which names are views and which are counters. The j==3 branch also re-checks j==3 before resetting it, which adds noise for no reason. I'd like this code to read clearly without changing what the user sees: dots appear one, two, three and then the cycle repeats.

SplashActivity declares int i=0,j=1 and ImageView i1,i2,i3 right next to each other. onCreate looks up dotImageView1 through dotImageView3 into i1 to i3 and hides all three. blink() then starts a thread that steps j through 1, 2 and 3. At j==1 only the first dot is visible. At j==2 the first two are visible. At j==3 all three are visible, and the branch then checks j==3 again before setting j back to 1. Because that inner check sits inside a branch that has already established j==3, it always passes. The nested if is dead structure.

The readability problem is the names. i1 next to a counter called i invites misreading, especially inside the run-on-UI-thread block where both kinds of variable show up. I'll rename the views to dot1, dot2 and dot3 to match their layout ids. I'll leave the counters i and j alone: they don't collide with anything once the views are renamed, and changing them would spread the edit further than needed. The redundant guard becomes a plain j=1. I'm not restructuring the cycle into an array or a modulo step. The code hints that might be tidier, but it would change the shape of the logic, and all I want here is a clearer rename.

The rename has to reach every use: the field declaration, the three setVisibility blocks in blink(), and the findViewById assignments and initial hiding in onCreate. The fields are package-private, so I still need to check whether any other class in the project refers to i1, i2 or i3 directly. I'd expect none, but I'll search before relying on that. Order of the setVisibility calls within each block stays as it is.

Nothing observable should change. A check should confirm that the dots still show the first dot alone, then the first two, then all three, and then return to the first dot alone. It should also confirm that all three start hidden after onCreate.